Item view classes import `IDefaultView` under aliases. Most use the cryptic `c`, and some use `ItemViewBinder`, which reads like a different type. Readers can't tell at a glance what these classes implement. Every item view should refer to the interface by its real name, consistently across the codebase.

Right now `ItemSugarView` imports `com.adgvcxz.recyclerviewmodel.IDefaultView as c` and declares itself as `c<ItemSugarViewModel>`. The same pattern runs through many other item views in the moments, profile, question, common and picker packages. A few files, such as `ItemAddressView`, `ItemLBSView` and `ItemMeetupView`, alias it as `ItemViewBinder` instead. The aliases add nothing. `c` hides the type entirely, and `ItemViewBinder` suggests a separate abstraction. Two different aliases for one interface also make searching for implementors unreliable.

The fix is to drop the alias from the import and write `IDefaultView<...>` in each class header. I'm not adding a typealias, because that would just move the indirection somewhere else. This is purely a rename at the import site, so the overrides of `layoutId` and `bind` are untouched and behaviour stays the same.

I still need to check the remaining files for any other `as c` or `as ItemViewBinder` imports, and for any local name that would clash with `IDefaultView`. A successful compile of every module that contains these item views is the real check.